On the Settings and Support page, the dark mode row does not show which appearance option is in effect. Users have to open the picker to find out whether the app is set to light, dark, or follow system. The row should show the stored choice each time the page appears, and it should agree with the picker, which treats "no stored choice" as following the system.

In SettingsAndSupportFragment, onResume currently sets the toolbar title and fills the language row from LocaleUtils. Nothing fills the dark mode row's selection text, so it is blank or stale. The stored mode probably sits in the app's preference manager under Constants.KEY_DARK_MODE. I'll read it there with getInt. The default is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, because the picker treats an unset value as following the system, and the row must not contradict the picker. MODE_NIGHT_NO maps to dark_mode_light and MODE_NIGHT_YES maps to dark_mode_dark. Every other value, including follow-system and anything unexpected, falls back to dark_mode_system.

I'm doing this in onResume rather than once in onCreateView. The language row is already refreshed there, and the page should update when the user returns after a change. The DarkModePickerAdapter also has a binding bug: it writes through the last-inflated binding instead of holder.binding, so rows can show the wrong text. That needs fixing alongside this. The test should check that the page and both pickers render readable text, and that choosing an option in the dark mode picker still works.